In this array adapter, the drop-down list of a spinner or dropdown never shows our custom item layout, and the drop-down bind callback is effectively never called. Drop-down rows should use the same view-binding layout and have the callback applied, reusing recycled views.

Right now getDropDownView hands off to super.getDropDownView, which builds rows from the superclass's own resource, and only calls onDropDownViewBind if that row happens to carry a VB binding as its tag. The superclass never puts our binding there. So in practice the callback is skipped and the user sees the default row. The getView override probably already inflates through our binding, but that still needs a look.

I'll stop delegating to the superclass and build the row myself. If convertView carries a VB as its tag, I reuse that binding. Otherwise I inflate a new one with LayoutInflater.from(context) and store it as root.tag so the next recycled row finds it. Then I call the callback when list.getOrNull(position) is non-null and return binding.root. A convertView whose tag is not a VB just gets a fresh inflate, which is fine. The unchecked cast stays suppressed. A test should check three things: a first call with no convertView inflates a row and runs the callback, a second call with that row reuses the same binding, and an out-of-range position still returns a view without calling the callback.